In the Settings screen, reached from the Pay tab's menu, two rows go to the wrong place. "Migrate points" opens the support form instead of the screen where a user enters an old loyalty card's number to bring its points over. "Tutorial" opens rewards instead of the app's tutorial pages. Users who tap these rows never reach what the label promises, and the points-migration path is effectively unreachable from Settings. Both rows should open their own screens, and the journey tests for the Settings rows should cover them along with FAQ, Attributions and PIN lock.

In SettingsItemsMapper, the "migrate points" row is built as a TableRowItem1 whose event is NavigationEvent.Support.instance. The tutorial row uses NavigationEvent.OpenRewards.instance. The labels and drawables are right (levelup_settings_migrate_points and levelup_settings_tutorial), but the events point at unrelated destinations. Attributions already solves the same kind of problem: it routes through new NavigationEvent.CustomFlow(app.flow.AttributionsFlow.instance). So I'll follow that pattern and give these rows CustomFlow events wrapping AssimilationFlow and OnboardingTutorialFlow. I won't invent new NavigationEvent singletons. I'm assuming those flows start AssimilationActivity and OnboardingTutorialActivity; the journey tests will confirm it.

SettingsItemsMapperTest compares the ordered list of row events, so its expectations must change. In the full-configuration case, the first Support entry becomes the AssimilationFlow custom flow, and OpenRewards becomes the OnboardingTutorialFlow custom flow. The later Support entry, which is the FAQ row, stays as it is. The same goes for the reduced case with header, faq, tutorial and log out: its middle event becomes the tutorial flow. CustomFlow is compared by value here, so I should check that it has a value-based equals, as the existing Attributions assertion suggests.

In SettingsRowsJobTest I'll add two journeys that mirror the Attributions one. Each signs in, opens Pay's settings menu, taps the row, and asserts the activity. Each also finds a visible string to prove the screen actually rendered. For migration that is the "Have a loyalty card from before?…" prompt, and for the tutorial it is "Order ahead". Each ends with a screenshot. The tutorial row probably sits below the fold at w360dp-h800dp, so that test scrolls levelup_settings_recycler_view before tapping. The class javadoc should also mention the two new rows.